CrossingLogFragment refers to library classes and methods through short, unclear names such as `p`, `c.d`, `c.l`, `com.c.a.t`, `com.c.a.e`, `ButterKnife.a` and `SwipeRefreshLayout.b_2`. None of these match the public APIs of the support library, Retrofit 2, Picasso or ButterKnife, so the fragment cannot be built or maintained. It should call those libraries by their real public names. Its behaviour should stay as it is: view binding, pull-to-refresh loading of the crossing log, thumbnail loading with a spinner, the Favorite/Visit tab switches and opening a profile from the list.

The fragment does ordinary things today, but every library call goes through an unclear name. Fragment switching declares a `p` and gets it from `getFragmentManager().a()`. It then calls `b(R.id.container, fragment)`, `a((String) null)` and `c()` on it. The crossing-log request is typed `c.b_2<String>` and started with `call.a(new d<String>() {...})`. Its callback receives an `l<String>` and checks `response.a()` before reading `response.b()`. Thumbnails load through `t.a(getActivity()).a(url).a(holder.thumbnail, new e() {...})`. Binding uses `ButterKnife.a(this, view)`. None of these resolve against the real libraries, so this is the reason the class does not build.

I will map each call to its real counterpart by reading how it is used. The object from the fragment manager is used only to place a fragment into `R.id.container`, push to the back stack and finish. So it is a `FragmentTransaction`, obtained with `beginTransaction()`, followed by `addToBackStack` and `commit`. For `b(container, fragment)` I read `replace` rather than `add`. The tabs and the profile screen are meant to swap what the container shows, not stack views on top of each other. On the Retrofit side, the call takes a callback object with `onResponse`/`onFailure`, so it is `enqueue`, not the blocking `execute`. The response check guarding body parsing is `isSuccessful()`, and the parsed value is `body()`. The image chain of context, URL and target-plus-callback is `Picasso.with(...).load(...).into(...)`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener`, and binding is `ButterKnife.bind`.

Writing thin wrapper classes under the odd names is not an option I want. It would keep the unreadable call sites and add code that only forwards calls. Renaming at the call sites is smaller and leaves the fragment readable to anyone who knows these libraries.

There is one naming clash to handle. I want to import `retrofit2.Callback` for the network call, but Picasso's success/error listener is also called `Callback`. I will qualify Picasso's fully as `com.squareup.picasso.Callback` inside the adapter. I will also keep `retrofit2.Call` fully qualified, as the current code already does with its call type, so nothing else has to be imported. The `(String) null` casts on `addToBackStack` can stay. Behaviour inside the callbacks must not move. The swipe layout is re-enabled and refreshing cleared on both the success and failure paths. The spinner is hidden only in `onSuccess`, so it stays visible after a failed image load. Binding still has to run first in `onCreateView`, before the tab buttons, list and swipe layout are touched.

The same unclear names appear in the sibling fragments: SearchThumbnailFragment, SearchListFragment and FavoriteFragment. They need the same mapping so the module builds as a whole. FavoriteFragment's `@BindView` annotations currently carry no view ids, so those need ids too. In this fragment the `ViewHolder` fields already name their ids, such as `R.id.distance` and `R.id.selfIntroduction`. Other classes in the project probably use these names as well and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down four things. Tapping the Favorite and Visit tabs replaces the container, and back returns to the crossing log. Tapping a row opens ProfileFragment with the row's `userId` and `from` set to "CrossingLog". A pull-to-refresh disables swiping during the request and re-enables it whether `getCrossingLogs` succeeds or fails. A thumbnail row hides its progress bar only after a successful load.